Timestamps formatted with the API return format, or with the millisecond UTC format, show afternoon and evening times as 12-hour values with no AM/PM marker. So "14:30" comes out as "02:30". Both formats should give the 24-hour hour, so that round-trips and comparisons with server times stay correct.

API_RETURN_FORMAT and YEAR_MONTH_DATE_HOUR_MINUTE_SECOND_MILLISECOND both use lowercase hh, the 1–12 hour. Neither pattern has an am/pm field. When formatting, 14:30 and 02:30 both print as "02:30", and 00:xx prints as "12:xx". When parsing, a value like "14:30" probably either gets rolled over or misread depending on leniency. The fix is to switch both to HH, which matches the hard-coded pattern that convertTimeWithUTCFormat already uses. I leave YEAR_MONTH_DATE_12HOUR_MINUTE_SECONDGG alone: its name says 12-hour on purpose, and callers that need 24-hour output should use another constant. The quoted 'Z' in the millisecond format stays a literal letter. It does not become a zone field.

Callers that depended on the wrong 12-hour output still need a look. A test should format a Date at 14:30 with each constant and expect "14:30". It should also check that midnight gives "00" and not "12".